The thread-pool sizing in buildServer uses bare numbers: 10 as the default and 101 for services whose hashed sid matches one of the known ids. Readers can't tell what these values mean or where else they apply. They should be named, documented values, and pool sizes must stay exactly as they are today.

Today buildServer starts proc_threads at the literal 10. If the service has a sid whose CymeRenUtil.hash result equals EGG_CC_SID_PREOTA or EGG_CC_SID_POSTOTA, it raises proc_threads to the literal 101. After that, an explicit option still takes precedence, and a non-numeric value throws. The numbers carry no meaning at the point of use. Anyone tuning the pool has to hunt for these literals, and the odd 101 looks like a typo. I want named constants in this class, DEFAULT_MAX_THREADS and EGG_THREAD_COUNT, defined next to the existing EGG_CC_SID ids.

This is a pure refactor. The constants must keep the values 10 and 101, so each path yields the same pool size as before. I'm not changing the sid matching, the null-sid path, or the option precedence. A test should pin three cases: a service with no sid gets 10, a matching hashed sid gets 101, and an explicit numeric option overrides both.